The loading spinner's last spoke gets an alpha value above the 0–255 range, so it probably does not come out fully opaque like the spokes before it. The twelve spokes should fade in evenly, with the last ones drawn at full opacity.

In `SpinnerDrawable`'s draw loop, `paint.setAlpha((i + 5) * 17)` runs for i from 0 to 11. That gives 85 for the first spoke and 255 at i = 10. At i = 11 it gives 16 × 17 = 272, which is past the 255 maximum that `setAlpha` accepts. How the paint handles an out-of-range value probably depends on the platform. If it masks or wraps the value, that spoke could end up almost transparent, which would leave a visible gap at the head of the spinner. The comment says alpha rises by 17 per spoke but never says where it stops.

I'll keep the gradient as it is and cap the value with `Math.min(..., 255)`. The other option is to change the base or step so that all twelve spokes fit. That would shift every spoke's brightness and change the look, while the cap only touches the one spoke that overflows. The last two spokes then both draw at 255. I'll update the comment to state the ceiling. A test should check that every alpha passed is within 0–255 and that the last spoke gets 255.